The purchase-screen tests pin down the wrong things. The Huawei screen test claims PAY4, that stale purchase flags are dropped when the store owns nothing. That requirement describes the app's start, where the chosen store is asked again, and is now checked there. Meanwhile PZ3 has no check at all: a chat post's pay button opens the marathon purchase, and nothing shows what happens when no store is reachable. The pay-screen tests should cover PAY2, PAY3 and PZ3. The marathon screen must then offer nothing, record nothing, stay open and leave the app unpaid.

Today the Huawei test in this class seeds PAY and PAY_REKLAMA as true, opens PayActivityHuawei, idles the main looper, and asserts that both flags are false. Its name and the class comment tie it to PAY4. The requirement text for PAY4 now says that once products are loaded, each start asks the chosen store again and keeps only what it holds. A start-screen test covers exactly that, seeding UPDATE_PROD and default_services before starting MainActivity. Keeping the seeding here would make this test a second, misattributed witness for PAY4. I keep the Huawei test but drop the seeding and rename it, so it states only what PAY2/PAY3 need: the store note is shown, tvInfo is gone, and the app stays unpaid. The class comment lists PAY2, PAY3 and PZ3.

For PZ3 I build MarathonPayActivity from an intent shaped like the one a chat post's pay button probably sends: id_post, id_order_month, productId and productName. I set the extra values to plain samples and idle the main looper so any posted work runs. With no store reachable under Robolectric, I want four facts pinned. No dialog is offered, checked through ShadowDialog.getLatestDialog being null. The activity is not finishing, so it does not silently close on the user. JSON_PAY_MARATHON stays empty, so no marathon purchase is recorded. Utility.getPay stays false. I use buildActivity with the intent rather than setupActivity, because the screen needs those extras.

The latest-dialog check is only meaningful if earlier tests leave no dialog behind. Robolectric resets its shadows between tests, so I expect that to hold, though it is worth confirming. Other tests in the suite gain setup that clears the shared DatabaseManager instance and the SC settings object. This class may need the same if stale state leaks in, so I will check whether the marathon test is sensitive to leftover settings.